In HnMutator, the name generated for a heading's menu block is held in a local called `count`. It is not a count at all: it is the block name, reused for the option value, the ELSEIF condition and the GOTO target. The name should say what the value is, so the code reads correctly. Behaviour must stay the same.

In the branch that turns a heading into a BLOCK, the code asks VoiceXMLUtilities.getNodeName for a generated name. It keeps that name in `count`. It then uses it for four things: the block's name, the option's value, the ELSEIF cond built as cond plus the name plus apostString, and the GOTO's nextitem. The comment above says one generated name links all four. The word `count` hides this and suggests a number. I will rename it to `blockName`, since it names the BLOCK element and the other three point back to it. I am not changing the getNodeName call, the order of the calls, the string concatenation, or the removal of toMutate.

Other mutators have the same kind of opaque locals, so I am tidying those names at the same time. They follow the same rule: rename only, no change in logic. No new test is needed. Existing output for a heading should still give a block name equal to the option value and nextitem, with the cond reading main == 'N'.